The app's shared helper class is called or1, and its methods have names like S5, R5, T5, U5 and f5. These names say nothing about what the helpers do, so call sites are hard to read and review. Callers should read as what they do, e.g. setting light status bar, hiding views, loading images, closing screens.

In this file, the Window extension setStatusBarTransparent simply delegates to or1.S5(this, transparent), and the import pulls in or1 from c.g.b.e.e.a. Why the helper class and its members have such short names is unclear. Readers have to open the class to learn that S5 sets the status bar appearance. The class itself is being renamed to Extensions, with descriptive method names such as setGone, setInvisible, loadImage, closeScreen, hasStoragePermissions and setLightStatusBar. Its doc comment is also narrowed to describe only the app's own extension functions.

Renaming is better than adding wrappers here, because wrappers would keep two names for every helper. Here I only switch the import and point setStatusBarTransparent at Extensions.setLightStatusBar, passing the same window and flag. Behaviour should not change. Every other caller needs updating too, including BaseFragment, the binding adapter and the lambda actions, plus any comments that mention or1. A full build should confirm that no reference to or1 remains.